The content event listener interface has been renamed and moved to a different package as part of a wider naming cleanup. The helper that creates linked video views still refers to the old interface and its package, so it no longer lines up with the web view's listener field. It needs to follow the new name so the module builds, with behaviour left unchanged.

LinkedVideoCreator reads webView.mContentEventListener into a final local, el, typed as IContentEventListener. In the branch where a pending video request is not dropped, it copies el into a second local, listener, before deciding whether to send progress notifications. That decision depends on isProgressSuppressed() and mIsPaleteStarted. The interface now lives as ContentEventListener in the listener package, and the web view field probably carries that type. Both locals and the import have to follow it, or the assignment from the field will not compile. The import from the event package goes away.

This is a pure type rename, so I will not touch the control flow. The pending-request clearing, the startable flag and the progress-suppression check stay as they are. I could widen the locals to Object or keep a bridging alias for the old interface, but that would hide the rename and force casts. Matching the field's type directly is cleaner. Other users of the old interface, and the field declaration itself, still need a look so nothing keeps pointing at the removed type. The main test is that the module compiles. Beyond that, linked video creation should send the same listener callbacks as before, and none while progress is suppressed or the palette is open.